When the native ad row in the list is bound a second time, for example after the data changes or while scrolling, the ad's "must include" view, such as an ad-choices badge, gets added again. Either the row piles up duplicate children, or it throws because the view already has a parent in another row. Rebinding should leave the container holding exactly that one view.

Setting a sound also has two smaller problems. It stores the app name's resource number instead of its text as the artist. It also leaves a media cursor open.

In the ad branch of binding, I look up chViewId, and if mustView is non-null I call addView on it straight away. A RecyclerView reuses holders. A recycled row's container can still hold the previous mustView. The ad may also hand back the same View instance it gave before, and that instance can still be attached to another row's container. addView on a view that already has a parent throws, and a reused container just keeps growing. So before adding, I detach mustView from whatever ViewGroup holds it, then clear chViewId with removeAllViews, then add it. Doing it in that order covers both the row moving to a new holder and the same holder being bound again.

The test should give an ad whose mustIncludeView returns one fixed View. It should bind the row, call notifyDataSetChanged, and then assert that chViewId has exactly one child.

Two fixes in the sound-setting code are unrelated. ARTIST currently receives R.string.app_name as an int, so the artist column gets a number. context.getString gives the real name. The lookup loop over cursorExternal never closes the cursor. I close it after the loop, guarded by a null check.